The confirmation checks in the configuration actions compare the dialog result against a bare 0, leaning on a comment to explain that 0 means OK. Readers should be able to see the intent directly, and the checks should not depend on a magic number. Behaviour must stay exactly the same.

In LoadConfigurationFileAction, the guard lets the load go ahead when no configuration is loaded, or when showConfirmDialog returns 0. The comment above it explains that 0 is OK_OPTION, so Cancel or closing the dialog leaves everything untouched. The logic is right, but the literal hides the meaning. ResetConfigurationAction has the same pattern with exit == 0, so I will fix both together.

I will compare against JOptionPane.OK_OPTION rather than invert the test to reject CANCEL_OPTION or CLOSED_OPTION. A negative check could let some unexpected return value through, while a positive equality keeps "only OK proceeds", as today. The short-circuit on !configurationLoaded stays, so no dialog appears when nothing is loaded. The existing comments still read correctly. A test should pin down that only OK triggers clearing and loading, and that Cancel or closing the dialog does nothing.